The splash screen's second ad shows less often than configured. A roll of 0 is always treated as "skip", so doubleAdShowRate = 30 gives 29 chances in 100, and 100 never means "always". It should be exactly the configured percentage: 0 never, 100 always. Separately, once the load timeout has given up on ads and moved the user on, a late ad setup or a late close or failure callback can still show an ad or run the continuation a second time. After the timeout, nothing more should happen.

Today the roll is Random(...).nextInt(100), which gives 0..99. Before the rate check, the code bails out with adReady = true and goMain() when randomNum <= 0. So a roll of 0 never reaches randomNum < doubleAdShowRate. That is the off-by-one: 30 becomes 29 of 100, 1 becomes 0, and 100 still misses one outcome. The comment even writes down the 1 <= randomNum rule. The fix is to let every roll go to the rate check. The early-skip condition becomes randomNum < 0, which no roll meets, so the rate alone decides, and forceTwice still bypasses the roll. The other splash and second-splash activities probably have the same pattern (nextInt(100) in 1 until rate, or cur > 0). They need the same treatment so every entry point agrees, and the comments need updating to say 30 of 100.

The second problem is timing. The load timeout sets adReady and moves on, but the initAd callback can still arrive afterwards and start showing a splash ad. onAdClosed and the show-failure branch call function() unconditionally, so the "ad finished" continuation can run again after navigation. I guard on adReady in three places: an early return in the initAd callback right after registerSecondSplash(), and a check before function() in onAdClosed and in the failure branch. This reuses the existing flag rather than adding a second one.

Tests should pin down three things. Rate 0 never shows the second ad, rate 100 always does, and roll 0 with rate 30 shows it. They should also check that with adReady already true, a late initAd callback, close or failure triggers no ad and no continuation.